In several fragment members injectors, including the one for BrandStoryLandingFragment, the static setter names still carry an "M" prefix (injectMEventService, injectMViewModel, injectMAdobeTargetManager). The fields they write are named eventService, viewModel and adobeTargetManager. Anyone who calls these setters directly, such as a test supplying its own double, has to guess the mismatched name. Each setter name should match the field it sets.

Right now injectMembers fills the BaseDIFragment fields first, then calls injectMEventService, injectMViewModel and injectMAdobeTargetManager. Each of these static setters writes one public field directly with no null check. The fields have apparently dropped the m prefix, but the setter names kept it. I am renaming the setters to injectEventService, injectViewModel and injectAdobeTargetManager rather than renaming the fields back, because the fields are what the fragment code itself uses. The call order, the two separate mAdobeTargetManagerProvider.get() calls and the parameter names all stay as they are. I am only changing method names, not behaviour.

I am leaving the BaseDIFragment_MembersInjector calls, such as injectMAdobeTargetManager, alone here. Those setters belong to the base class and probably need their own look. A subclass injector can also have a static method with the same name as one in the base injector without any clash. The sibling injectors need the same treatment. Where a fragment has two view models, as PDPSizingComparisionFragment does, a plain injectViewModel is ambiguous, so I am naming each setter after its field: injectRingSizingViewModel and injectPdpViewModel. For the same reason, DGLandingFragment's gold user setter becomes injectDigiGoldUserManager. Any direct callers of the old static names, most likely tests, have to be found and updated. A test should check that injectMembers still fills every field, and that each renamed setter writes exactly its matching field.